Two-value background-repeat values are handled wrongly. "repeat no-repeat" should tile only horizontally, but today it tiles only vertically. Values such as "space no-repeat" or "round no-repeat" also tile vertically when they should not. Backgrounds should match the CSS meaning of both axes.

In Backgrounds, the horizontal flag rx only treats a leading "repeat" as horizontal tiling when the string is exactly "repeat" or starts with "repeat repeat". So "repeat no-repeat" gives rx false. The vertical flag ry checks rl.endsWith("repeat"), which "no-repeat" also satisfies, so ry comes out true. The result is the axes swapped. Any value starting with "round" or "space" also forces ry on, even when the second keyword is "no-repeat", and "no-repeat no-repeat" gets ry true for the same endsWith reason.

I keep the existing string-matching style rather than rewriting it as a tokenized two-value parser. I widen the rx prefix to "repeat " (with a space), so any first keyword of "repeat" turns horizontal tiling on. Then, next to the existing repeat-x override, I clear ry whenever the value ends with " no-repeat". The leading space keeps the single keyword "no-repeat" on its own branch. Tests should cover "repeat no-repeat" (rx on, ry off), "space no-repeat", "no-repeat no-repeat", "no-repeat repeat", and the unchanged single keywords.